The reward accessors in RewardViewModel have misleading names. The gift URL is exposed as a "description", the gift image as a "time", and the gift type as "points". As a result, the early-wake-up success dialog and its view model read like they open a description and switch on points. Callers should use names that match the data, with no change in behaviour.

Today GetupEarlySuccessDialogVM switches on reward.getRewardPoints() to choose a destination: 1 opens the in-app web mall and 2 the Youzan mall. It then passes reward.getRewardDescription() as the page URL to both WebViewActivityViewModel and YouzanWebActivity.start. In RewardViewModel those getters actually return signInInfo.getGiftType() and signInInfo.getGiftUrl(). GetupEarlySuccessDialog.bindReward loads the image from getRewardTime(), which returns getGiftImg(). The code works, but the names invite someone to pass a real description where a URL is expected.

I'm renaming the getters to getRewardUrl, getRewardImageUrl and getRewardType rather than adding new ones next to the old names, so nobody can keep using the misleading ones. Every caller has to move at the same time: the switch, both mall launches in the VM, and the image load plus its doc comment in the dialog. Behaviour must not change. A test should confirm that type 1 and type 2 still route to the same activities with the gift URL, that any other value only sets the rewarded flag, and that the image still comes from the gift image field. Any other callers of the old names will probably fail to compile, which surfaces them.